The web-service test class is still full of "S4" labels. They appear in the class doc comment and in trailing comments on the test methods. The label means nothing to someone reading the tests now. The doc comment for the recorded callbacks is also misleading: it suggests the offline entry records the cache time itself, but it only records whether a cache time exists. Please remove the stale labels and make the comment match what is actually recorded, so the tests read clearly.

The test class for web-service calls carries a doc comment that starts with "S4". The tests getPostAndJsonRequestsReachServerAndAnswer, listParametersGoIndexedInTheQuery and errorGivesServerBodyAndOfflineGivesCachedBody have trailing comments "// S4", "// S4 rules" and "// S4 error paths". The label is unclear, and the method names already say what each test covers, so the tags add nothing. I drop "S4" everywhere. The class comment becomes just "Web-service calls." On the error-path test I keep the trailing words "error paths", because they still point at what sets that test apart.

The comment on the calls map describes its entries as "response <body>", "error <code> <body>" or "offline <cache> <time>". Judging by the error-path test, the offline string probably carries a flag for whether a cache time is present rather than the time itself. I should confirm that against the listener's offline callback before rewording. If it holds, I change the last placeholder to say "whether it has a cache time". That way nobody writes an assertion expecting a timestamp.

Nothing in the behaviour changes. The request builder, the send helper and the assertions all stay as they are. Other test files may carry the same label, so I should search the project for "S4" and clean those up the same way. No new test is needed, because this is documentation only. The existing suite just has to keep passing unchanged.